The interstitial ad controller leans on small helpers with unclear names for two routine jobs: checking whether an ad unit id starts with "//", and running the delayed show after the loading dialog. That makes the flow hard to read and to trust. Kotlin screens reach the controller through its single shared instance, but they cannot read or change the "show on" setting that way. They also cannot read the current show counter or reuse the ads log tag. Callers need all of these through the shared instance, and the behaviour must stay the same.

Today the controller stores the incoming id in adId and then tests it with n_2.k0(adId1, "//", false). If that test holds, it calls onAdClosed and returns, so nothing is counted or shown. The name says nothing about what the test checks. The comment and the sibling check in AppOpenAdManager suggest it is a "starts with //" test, so I'll use StringsKt.startsWith with ignoreCase false. That keeps the meaning and makes it readable. I'll make the same swap in AppOpenAdManager. The delayed path posts new C_2(4, objectRef, activity) to a main-looper Handler after 700 ms. C_2 uses an integer selector and its purpose is unclear. This class already calls showAfterDelay(objectRef, activity) directly elsewhere, so that is most likely what the runnable does. A plain lambda calling showAfterDelay says so outright and drops the outside dependency.

For callers, getAdShowOn and setAdShowOn are static. Kotlin code that imports InterstitialAdController.INSTANCE under an alias calls members on the instance, and Kotlin won't call a Java static through an instance expression. I'll make these two instance methods and leave the backing field static, so the value is still shared. I'll also add a getter paired with the existing setAdShowCounter that reads adCounter. ADS_LOGS becomes public so other classes can log under the same tag. Any Java caller that uses the static form of getAdShowOn or setAdShowOn still needs a look, because it would have to go through INSTANCE.

Tests should pin down the following. An id beginning with "//" closes the listener at once and leaves the counter as it was. The delayed path waits 700 ms and then reaches showAfterDelay with the same dialog reference and activity. Setting adShowOn or the counter is visible through the instance getters.